When a native ad slot is reused for a different network, the icon view keeps its old child views attached. Each init leaves one more view stacked inside the layout. A reused slot should hold only the current network's view, so stale views stop piling up and sitting under the new one.

In CustomNativeIconView.init, the old views are only emptied. facebookIconView has its children cleared and iconView has its bitmap set to null, but both stay attached to the RelativeLayout. The fields also keep pointing at them. So every init adds another child on top, and getIconView still returns a stale view after the slot has switched networks. The sibling classes have the same problem: CustomNativeImageView keeps its SDK media views attached, and CustomNativeAdLayout stacks containers. They need the same treatment.

I keep the existing clearing, then call removeView and null out each field. This follows what CustomNativeImageView already does for imageView. Just reusing the old instance would not work, because the next ad may come from a different network and need a different view type. The doc comment changes to say one child remains. The test should check that after a reuse the icon view has exactly one child and that getIconView returns null.